The folder icon binding and several other binding classes call view-adapter code by unclear names (such as `k`, `setFlag`, `applyFullScreen`, and an odd nested listener class name). These names don't match a clear adapter API. The bindings should compile against adapter methods with stable, readable names.

In `FolderIconBindingImpl`, the rounded accent background is set up by reading `app_radius_percent` and the accent color. The code then adds an `OnLayoutChangeListener` built from a class named `ViewBindingAdapter$setRoundedBackground$listener$1`. That name is unclear and awkward to import from Java, and the other bindings have the same trouble with adapter calls. I want one named, top-level listener class in the adapter package that takes the radius percent and the color. `ViewBindingAdapter.setRoundedBackground` and any binding that builds the listener inline can then share it.

I could make this binding call `setRoundedBackground` directly, as the avatar binding does. But keeping the inline construction and only swapping the type keeps this edit small, and it behaves the same. The constructor arguments stay in the same order. The other bindings move to the new adapter names: `setClickable`, `setFullScreen`, `setVisible`, `setImageResource`, and the stock `CompoundButtonBindingAdapter.setChecked`. A test should check that the folder icon view gets the rounded accent background after layout.